Two problems on the IPD screen. When the activity is recreated with a saved state but the preceding branch doesn't apply, the entered IPD data is lost rather than restored. And image-upload auth failures only log the user out if the reply's status text reads "Unauthorized".

In the setup code near `getIpdData`, the existing branch reloads from `database!!.IPD_DAO().getIPDData()`. When that branch doesn't apply, nothing happens even if `savedInstanceState` is non-null, so the form comes back empty. I'll add an else-if branch for a non-null bundle. It builds the model with `getModelData(savedInstanceState)`, inserts it through `insertIPDData`, sets `sql_status` to true and refreshes via `getIpdData`. This reuses the DAO path the screen already reads from instead of filling views directly. I still need to check that `getModelData` copes with a bundle missing some keys, and whether re-inserting could duplicate a row.

In the `ImageUploadResponse` callback, logout is triggered by comparing `response.message()` to "Unauthorized". The reason phrase is optional and can be empty, for example over HTTP/2, so a real 401 can slip through. I'll check `response.code() == 401` instead, still ahead of `isSuccessful`. A test should confirm that a 401 with an empty message calls `logout_token`, and that a non-401 reply does not.